The WidgetFactory constructor takes opaque parameters named aVar through aVar4. Nothing in the signature shows which provider goes where, so callers and readers have to trace the assignments. The parameters should carry names that match the fields they fill, as in the sibling factories.

Right now WidgetFactory's constructor accepts four javax.inject.Provider arguments called aVar, aVar2, aVar3 and aVar4 and copies them into localStore, chargePointRepository, chargeCardRepository and eventTracker in that order. The types all differ, so a swap would not compile here. Still, the names say nothing, and anyone reading a call site or the IDE hints has to open the body to see the mapping. PresenterFactory2, ReportFactory, ViewFactory and the DialogView callbacks get the same treatment, so the naming across these classes should stay consistent.

I'm naming each parameter exactly after the field it fills and keeping `this.` on the assignments. That keeps the mapping obvious at a glance and avoids inventing a second vocabulary. The types, order and assignment targets stay as they are, so behavior and binary compatibility don't change and no callers need edits. There is nothing behavioral to test. A compile and the existing tests passing are enough, though a quick check that each field still receives the matching provider is worthwhile.